The message detail screen still uses the old extras helper and the old analytics call. Other screens have already moved to the current analytics entry point and extension functions, and this screen needs to match them. The "click_message_list_message" event and its fields must be reported exactly as before.

Today MessageDetailActivity reads its "data" extra through ExtraUtils.extraOf and reports the message click with Analytics.track. It sends the type, status, title, send_time and url of the MessageModel, with null as the second argument. Other call sites are moving to Analytics.INSTANCE.onEvent with two trailing false flags, as TelsSpan, LinkSpan and MyCollectActivity now do. This screen should follow the same pattern so it compiles against the same API. For the extra, I'll import the top-level extraOf from app.extensions and keep the "data" key and the MessageModel type.

I'm keeping the event name, the null second argument and the map keys unchanged so the reported data stays identical. I'm passing false, false explicitly to match the neighbouring migrated calls. I'm not relying on the shorter overload that RecommendAdapter uses, because I'm not sure its defaults are the same. A check should confirm that opening a message still sends "click_message_list_message" with the same fields, and that a missing extra still skips the block.